In the Excel job's page list, each page gets a thumbnail, and the page 2 thumbnail should show that page's label: the board with the row's texts. It probably comes out wrong today, with the editor's ruler drawn into the small preview instead of a clean label. The preview should look like the label itself, so users can tell pages apart at a glance. The Excel job test should fail if a thumbnail stops showing its label.

The adapter sets up each thumbnail EditorView (spv_container) for display only. It turns off cropping outside the canvas, turns off the "ji" option (its meaning is unclear) and disables touch, but it leaves the ruler at its default. The ruler is an editing aid, so in a thumbnail it probably just takes up space or draws over the board, and the label does not come through. I want to turn the ruler off alongside the other display settings in ExcelStickerAdapter rather than hide it some other way, since that is where the thumbnail is already set up. Whether other previews need the same setting still needs a look.

Today the test only saves the whole second row of the recycle_view as "excel-page-2". Nothing is asserted, so a blank or ruler-covered thumbnail would pass. I'll take the EditorView from the row's spv_container and save just that view. I then decode the saved file back into a Bitmap so the test checks what is actually rendered. The test should check two things. First, the thumbnail has three stickers, so page 2 was really filled from its row. Second, the image has dark pixels, counted by a small helper as pixels whose red channel is below 100. Those pixels are the texts on the grey box. The pixel check only needs at least one dark pixel, which is a loose bound. It still catches an empty or blank board, and it does not break on small changes in font or layout.